Some screen tests that drive the next screen through its lifecycle (recreate, or pause/stop/destroy) build it by hand from the started intent. They copy the shared opening logic but skip the idle step that the normal helper runs after setup. I want one shared way to open that screen that still gives lifecycle control, so these tests match every other test.

The base class AppScreens has nextScreen(). It takes the next started intent from main, builds ActivityFragment with Robolectric.buildActivity(...).setup(), calls idle(), and returns only the activity. In SessionScreenTest, newFeedSurvivesTheScreenBeingRecreated needs the ActivityController so it can call recreate(). In StatisticsTest, a test needs it to call pause().stop().destroy(). Because nextScreen() hides the controller, both tests repeat the buildActivity call inline. That drops the idle() that nextScreen() does, so these screens start in a slightly different state from the rest.

I'll add nextScreenController() to AppScreens. It keeps the intent lookup, setup and idle(), and returns the controller. nextScreen() then just returns nextScreenController().get(). I'm not changing nextScreen() to return the controller, because many callers only want the activity.

The two tests then call the new helper and drop their Robolectric import. One thing needs a check: the idle() now runs before the statistics test executes the loading task it has queued, and that test should still pass.